The match list adapter reads `Match` fields whose names say the opposite of what they hold. The favourite star is driven by a flag called `updated`, though it is the user's "liked" state. The row badges check fields named `homeOdds`, `drawOdds`, `awayOdds`, `overOdds`, `underOdds` and `lineOdds`. These actually carry the guide URL, coverage, clip URL, 15-minute goals, full-time result and preview flag. The pre-match and in-play summaries sit behind misleadingly named getters too. The list should read from fields named for their real content, with no visible change for users, so the row logic can be followed and edited safely.

`getView` decides several things per match row. It shows the favourite icon when `item.updated` is true. It shows the detail row when `hasReferee()` or `hasOdds()` is true. It toggles `statusA` through `statusE` and `resultText` on whether single string fields have a value, and it fills `venue` from `getVenueText()` or `awaySummary()` depending on state. The parser shows what those fields really are. "ul" sets `updated`, and `toggleLike` and `getLikeCode` flip and read it, so it is a like flag. "gu", "co", "cu", "g15", "ftr" and "ispv" land in the fields named after odds. The "pa", "pg" and "pc" arrays feed the pre-match summary, and "ia", "ig" and "ic" feed the in-play one. The names come from a wrong idea of the data, and that is why this adapter is hard to reason about.

I am changing names only. The model gets names that match the JSON keys and their use: `liked`, `guideUrl`, `coverage`, `clipUrl`, `goals15Min`, `fullTimeResult`, `isPreview`, `handicapLine`, `goalsLine`, `cornersLine` and their in-play versions, plus `gameLive` for "gl". The summaries become `getPreMatchSummary` and `getInPlaySummary`, and `hasOdds` becomes `hasBadges`, since the detail-row comment speaks of badges. I could add comments beside the old names, but the misleading names would still invite wrong use at every call site, so I rename them.

In the adapter, each check must keep its old field and only change the name. `statusA` stays on "gu", `statusB` on "co", `statusC` on "cu", `statusD` on "g15", `resultText` on "ftr" and `statusE` on "ispv". State 0 and state 2 both use the pre-match summary and state 1 uses the in-play one, as they do now. Swapping two badges would compile without complaint, so I match each one against the parser key rather than trusting the order.

The result text builds a resource name from `fullTimeResult`, and the existing comment notes that an unknown value makes `getIdentifier` return 0 and `getString` throw. The rename does not touch that path. It needs its own look later and is not part of this change.

Other code uses these names too. The parser must assign the new fields and its comment should speak of "liked". `hasBadges` should probably test the same set of fields `hasOdds` did, now under their new names. The detail activity and anything else reading `updated`, the odds fields or the old summary getters need to be found and updated. The compiler will catch any missed field, though not a wrongly mapped one. Separately, `remark` becomes `awayPenalty` in the model, and its users need checking too.

Tests should pin the mapping. Parsing a JSON object with "ul" equal to "1" should set `liked`, and any other value or absence should leave it false. Each of "gu", "co", "cu", "g15", "ftr" and "ispv" should set only its named field. For the adapter, a match with exactly one badge field set should show the detail row and only the matching status view. A match with "pa", "pg" and "pc" should give a pre-match summary with those three values in order, with a dash for any that are missing, and the in-play summary should work the same way.